The poll screen does not reliably use the current widget settings. The adapter for poll options and the icon, title and description colors read a settings reference on the fragment itself. After the fragment is recreated, for example on rotation, that reference can be missing or out of date, so polls can render with the wrong theme colors or fail. The poll screen should always take its settings from the state that survives recreation, so the list and colors stay consistent.

Right now VFPollFragment passes a bare `settings` to `PollsAdapter` twice: once for the initially empty list and once when a poll response arrives, which happens after the first load and after each vote. `updateColors` also reads `settings.colors.theme` to tint `pollsIcon` and color `pollsTitle` and `pollsDesc` via `VFDefaultColors.colorText2Default`. That `settings` is probably a field set when the fragment is first built. The fragment also holds a `viewModel` that already exposes `settings`, and that copy is the one meant to outlive recreation. A fresh fragment instance created by the system would probably not get the field set again, so every one of these reads could see null or stale data.

The simplest fix is to read `viewModel.settings` at each of these call sites instead of the fragment field. I could copy the view model's value back into the field during setup, but that keeps two sources of truth and depends on the order of lifecycle calls. Reading the view model directly removes that. I still need to check where the fragment field is assigned and whether anything else in the class or in VFFragment still reads it. If nothing does, it can go later. I also need to confirm that `viewModel` is initialised before the list setup and `updateColors` run.

A test should recreate the fragment, for example through a configuration change, and check that the icon filter and the title and description colors match the theme's secondary text color. It should also check that the options adapter, both empty and after a response with a voted option, receives the same settings object held by the view model.